In the Koin module-registration code, the root scope qualifier returned by ScopeRegistry.Companion.getRootScopeQualifier() is held in a local typed as TextValue3, an unclear type that does not match what the registry returns. These declarations should use Koin's own qualifier type so the code type-checks cleanly and reads correctly.

In DispatchFunction10, the branch that builds a singleton definition through ModuleFactoryDispatcher(21) stores ScopeRegistry.Companion.getRootScopeQualifier() in a local declared as TextValue3. The registry hands back Koin's string qualifier, so the declared type does not line up with the value. That value is then passed on as the qualifier of a definition. The same mismatched declaration probably appears wherever modules fetch the root qualifier, so the fix needs to be applied consistently.

The narrow fix is to declare the local as org.koin.core.qualifier.StringQualifier and add the import. I keep the variable name textValue3 so nothing downstream that reads it has to change. Casting to TextValue3 would be the wrong move, because it keeps the mismatch in place. Other classes that make the same call need the same edit: CallbackDispatcher, OrderDelegateRouter, DispatchFunction, ActionDispatcher8 and ResourceUtils. Wherever the qualifier is passed on, the target parameter probably still needs a check that it accepts StringQualifier. A compile of these modules plus a Koin module check would show that the root-scoped definitions still resolve.